Several setters in the `ANPreference` object take their string argument under the name `fName`. That includes the setters for language code, session ID, API token, user ID, user name, nickname and viewed name. The name suggests "first name" or "file name", which is misleading when the value is a session ID or token. Anyone reading the code or seeing the parameter name in IDE hints gets the wrong idea. The parameter should carry a neutral, accurate name in each of these setters. Behaviour and stored keys must stay exactly the same.

Right now each of these `@Synchronized` setters writes its string argument into the shared preferences under a fixed key, such as "LANGUAGE_CODE", "SESSION_ID", "API_TOKEN", "USER_ID", "USER_NAME", "USER_NICK_NAME" or "VIEWED_NAME", and calls `apply()`. They all name that argument `fName`. That name looks like it was copied from one setter to the next and makes no sense for a language code, a token or an ID. The logic is fine. Only the parameter naming is wrong.

I'll rename the parameter to `value` in every one of these setters, because it says exactly what the argument is: the value stored under that key. A per-setter name like `sessionId` or `token` would also work, but that would repeat the function name and vary from setter to setter. One generic name keeps the setters uniform and easy to scan. I'll leave the keys, the defaults in the getters (for example "ar" for the language code, and null for the nickname), the `@Synchronized` annotations and the `apply()` calls alone. I'm also keeping the trailing semicolons, so the change stays a pure rename and doesn't turn into a formatting pass.

The one thing that can break is callers using Kotlin named arguments, such as `setApiToken(context, fName = ...)`. Those would stop compiling after the rename. Positional calls are unaffected. Any Java callers are unaffected too, since Java ignores Kotlin parameter names. I should search the project for `fName =` near these setters before finishing. The boolean setter behind `getIsEmployer` and the other setters not listed probably need a look as well, to see whether they use the same misleading name. I'm only changing the string setters named here.

No behaviour changes, so no new logic needs testing. If there is a test for this object, it should pin down round trips: after calling each setter, the matching getter returns the same string, and passing null brings back the getter's default where one is defined. A clean build of the whole project is the main check that no caller relied on the old parameter name.